The video player view in CineView has several fragile spots around fullscreen and layout. It can crash when asked for a height before the aspect ratio is known. The comment area under the video can be sized from stale heights taken before the layout settles. Each time the system bars reappear in immersive mode, a new re-hide timer starts, and these timers keep firing even after fullscreen is exited. I want the view to cope with an unknown ratio, size the comment area from heights that reflect the current layout, and keep at most one pending re-hide, cancelled on leaving fullscreen.

Right now getHeightWithCurrentAspectRatio divides the width by bind.viewModel!!.ratio.value!!. The comment even says it throws when the ratio is unset. Nothing guarantees the ratio has arrived before a caller asks for a height, so this is a crash waiting to happen. There is a defaultRatio I can fall back to with the elvis operator. I'm assuming it holds a sensible value such as the 0.5625 in the comment, and that is worth confirming. I'm keeping the !! on viewModel, because a missing view model is a binding bug and not a timing problem.

updateCommentContainerLayout reads the heights of bind.root, bind.container and bind.placeholder.root synchronously and then defers only the application of those numbers to webView.doOnLayout. If this runs right after a container resize, for example after a fullscreen toggle changes layoutParams, the heights are from before the pass that applies the change. That is probably why the comment area comes out wrong. Deferring the whole web view call doesn't fix it, since doOnLayout on the web view runs immediately if it is already laid out. I'd rather wait for the root's next global layout, remove the listener at once so it fires a single time, read the three heights there, and then hand them to CommentLayoutUpdater through doOnLayout as before. The arithmetic stays the same: root minus container minus placeholder, and the placeholder height is passed separately.

The system UI listener starts a two-second Single.timer on every visibility change that clears SYSTEM_UI_FLAG_FULLSCREEN, and it throws away the Disposable. Repeated bar reveals stack up timers. A timer still pending when immersive mode ends will fire SystemUiHideConsumer against a window that is no longer meant to be fullscreen. I'll keep the Disposable in a field and dispose the previous one before scheduling a new one, so only the latest reveal counts. In the exit path I'll also dispose and null the field right after the listener is detached, before the saved systemUiVisibility is restored, so the restore cannot be undone two seconds later.

In the portrait fullscreen branch, videoExpanded is set only after the container layoutParams are replaced. Assigning layoutParams can trigger layout work that reads videoExpanded, possibly including the new global layout path. So I'll set the flag first, so anything that reacts sees the expanded state. The landscape branch needs a look to see whether the same ordering matters there.

Tests should pin down these behaviours. First, a null ratio yields width divided by defaultRatio and does not throw. Second, the comment heights are taken after a resize has been laid out, and the listener runs only once. Third, two quick bar reveals leave a single pending timer. Fourth, exiting fullscreen within two seconds of a reveal means SystemUiHideConsumer never runs. Fifth, videoExpanded is already true when the container's new layout params take effect.